The start-up test only checks that the engine is resumed and the views are in the right state. It does not check that billing is connected or that the Adjust and Tapjoy SDKs are started. Billing also always reports itself ready, so a broken connection goes unnoticed.

Today the start-up test in StartTest checks three things: that onResume() appears in the engine calls, that mGL_View is shown, and that the soft keyboard's text edit is GONE. Nothing confirms that the start-up work around it actually runs. The billing client's isReady() returns true unconditionally, so asserting NativeEngine.IsBillingReady() would pass even if the connection never came up. I make isReady() delegate to mBillingClient.isReady() so readiness reflects the real client state. I probably also need to confirm that IsBillingReady actually routes to that method.

For the analytics SDKs there is no return value to inspect. The useful signal is what they log under their own tags, "Adjust" and "Tapjoy". I read these through ShadowLog.getLogsForTag rather than adding hooks to the SDK classes. I match messages by prefix ("onCreate", "onActivityStart") rather than exact text, because the messages probably carry arguments after the method name. A small private helper keeps both checks readable. The test then pins down three things after start-up: billing is ready, Adjust saw onCreate, and Tapjoy saw onActivityStart.